The minimum mobile-number length of 11 is typed out by hand across many screens: login, verification-code login, forgotten password, WeChat binding, adding teachers and parents, and inviting parents. It should be defined once so that every screen applies the same threshold and a future change cannot leave some screens behind.

In ProfileUserInviteParentsActivity the text watcher enables btInviteParents and switches it to the yellow background once the input reaches 11 characters. Below that it disables the button and makes it grey. Each of the other activities repeats the literal 11 in its own check. Some use `>= 11` to move focus or start the SMS countdown, and some use `< 11` to show the "请输入正确的手机号码" toast. Nothing ties these copies together. I'll introduce one named constant, MIN_MOBILE_LENGTH, probably in a shared config interface that these activities already implement or can reach. I still need to check that each class can actually see it. The value has to stay 11 so that behaviour does not change.

I'll keep each comparison direction exactly as it is. Only the literal changes. The checks still look at length only, and I'm not widening this change to validate digits. Tests should confirm that in every flow 10 characters are rejected and 11 are accepted, and on this screen that the button is grey and disabled at 10 and yellow and enabled at 11.